The status dialog's view lookups in `initializeView` no longer resolve cleanly: `findViewById` probably now returns a nullable result that the non-null view properties will not accept. The dialog should build and bind its views as before, and should fail straight away if a view is missing.

Right now `initializeView` assigns each view with a bare `findViewById(R.id...)` and leaves the compiler to infer the type from the property. These are `btnContinue`, `flCloseContainer`, `progress`, `tvProgressMedal`, `twMedalTitle`, `twMedalText` and `animation`. If the lookup hands back a nullable generic, as it probably does now, the target type can't be inferred. The assignment to the non-null properties is then rejected. I'll pass the type argument explicitly (Button, View, ProgressBar, TextView, LottieAnimationView) and assert non-null with `!!`.

I could make the properties nullable instead. That would push safe calls into the click listeners and `stopAnimationAndDismiss`, and it would hide a layout mistake rather than surface it. `requireViewById` would depend on the platform version. With `!!`, a missing id in `dialog_status` throws right at `initializeView`, not later on first use. `DialogEducationComplete` has the same pattern and needs the same treatment. A test should inflate the dialog and check that `initializeView` completes. It should also check that the continue button and the close container both dismiss the dialog.